The callable that loads the list of TransV rows still refers to helper types whose names say nothing: the query type, the helper that opens the cursor, the column-lookup helper and the call that frees the query. It also imports the entity from a package that no longer matches the app's entity package. The rest of the persistence layer is moving to the standard Room and SQLite types, so this class needs to use them too. It must compile against the DAO and database classes and load the same list in the same way as today.

Today `call()` opens a cursor by passing the DAO's database and the stored query to `B_2.j` with `false` as the third argument. It then resolves nine column indexes through `W3.b_2.g`: id, source_language, source_text, src_iso3_code, target_languages, tar_iso3_code, translate_texts, first_speaker and speaking. It fills an `ArrayList` presized to the cursor's row count by walking `moveToNext`. The query field has the type `Q0.v_2`, and `finalize()` frees it by calling `x()`. None of these names say what they do, and the entity comes from a bare `entity` package.

The need comes from the classes around this one. `TransSDaoImpl` now takes a `RoomDatabase`, acquires and releases `SupportSQLiteStatement`s, and runs through `CoroutinesRoom.execute`. `TranslationListCallable` opens its cursor with `DBUtil.query` and finds columns with `CursorUtil.getColumnIndexOrThrow`. `AppDatabase_Impl` builds a `RoomOpenHelper`. Both entities are referenced from `app.entity`. If this callable keeps the old names, it will no longer line up with `TransVDaoImpl` or the database type, so I am moving it to the same vocabulary.

I am keeping this a one-to-one swap. The query becomes `RoomSQLiteQuery` in both the field and the constructor. The cursor comes from `DBUtil.query` with the same `false` flag. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `finalize()` calls `release()`. I could restructure things while I am here, for example by releasing the query in a `finally` block after each run. I am not doing that. The comment says the query is shared across every run of `call`, so releasing it per call would break the second run. The presizing and the row loop stay untouched, so the mapping from columns to fields does not change.

The edge cases I want to hold on to are these. An empty table still produces an empty list, not null. A missing column still fails up front, when the indexes are resolved, and not partway through the rows. The cursor is still closed in the existing try block. I still need to check that `TransVDaoImpl.database` ends up typed so that `DBUtil.query` accepts it. I also need to check that the DAO builds a `RoomSQLiteQuery` and passes it in. `TransVEntity` itself has to live in `app.entity`, which is outside this class.

A test should run the callable against an in-memory database with a few TransV rows. It should check that every one of the nine columns lands in the matching field. It should also check that an empty table gives an empty, non-null list. Calling `call()` twice on the same instance should return the same result, which pins down that the query is not released between runs. A query whose projection lacks one of the expected columns should throw rather than return partial data.